The wholesale scan screen's location handler is built on our own wrapper layer: its listener interfaces, the location-provider helper, a request builder and a check utility. The scan activities are moving to Google Play services directly, with a GoogleApiClient and a FusedLocationProviderClient, so the handler must work with the standard Play services task listeners and location calls. Resolving the current address, falling back to live updates, and warning about missing GPS or network providers should all behave as before. A location failure with a connected client should also reconnect, so the screen can recover instead of being left without location.

The handler has three roles today. It is registered as LocationSuccessListener, LocationFailureListener and ConfigCallback. onLocationAvailable builds a high-priority request through LocationRequest.b(), Checks.checkPriority(100), a direct write to field a, a call to d() and a write of 1000L to field c. It stores that request on the activity and starts updates through LocationProviders.activityUtils. It then asks locationController.getCurrentLocation for a location, using a RequestBuilder that carries an executor and requestId 2414. onLocationResult reads that result: if it is null it requests updates with the stored request, and otherwise it fills latitude, longitude and the address. onLocationFailure checks the "gps" and "network" providers. If the client is connected it stops updates and disconnects, and if a provider is missing it shows a toast.

WholesaleScanActivity now declares locationClient as a GoogleApiClient and locationController as a FusedLocationProviderClient. The wrapper packages also drop out of its imports, so none of those calls compile anymore. The retail LocationCallbackHandler is being moved the same way. I want this handler to mirror it so the two scan screens stay the same.

I'll implement OnSuccessListener<Object>, OnFailureListener and OnCompleteListener<Location>. The availability task uses the success and failure callbacks, and the last-location task uses the completion callback. I'm choosing onComplete over a success listener for the location because the handler has to see a null result and fall back to updates, and onComplete gives me the Task whose getResult() I can test for null. For the request, the names b(), d(), a and c are unclear. The value 100 written into a probably means high-accuracy priority, and 1000L into c probably means the fastest interval. LocationRequest.create().setPriority(PRIORITY_HIGH_ACCURACY).setFastestInterval(1000L) says the same thing in readable form and needs no separate priority check. I'll replace getCurrentLocation and its request builder with getLastLocation(). It needs no executor or request id, and the null case is already handled by requesting updates. Updates go through LocationServices.FusedLocationApi.requestLocationUpdates with the GoogleApiClient, as the retail handler does.

On failure I no longer want to tear the client down for good. I'll disconnect and then connect, so onConnected runs again and the location flow restarts. The second provider block still checks isConnected. Right after connect() the client is not connected yet, so when GPS is present the network block will not reconnect a second time. I'll update the comment to say so. The missing-provider toasts for R.string.position and R.string.networket stay as they are. The ordering in onSuccess also matters: the request must be stored on the activity before the last-location lookup starts, because a null result in onComplete reuses activity.locationRequest. The availability object is cast but not used, and that stays true.

Other code needs a look. LocationForwarder2 has to satisfy the listener type that FusedLocationApi.requestLocationUpdates expects. The activity's registration of this handler on the availability task has to use the new addOnSuccessListener and addOnFailureListener signatures. The inner handler is now attached with addOnCompleteListener, not addOnSuccessListener.

Tests should pin down the following. onSuccess stores a high-accuracy request with a 1000 ms fastest interval, starts updates with forwarder action 0, and then requests the last location. A null result in onComplete requests updates with the stored request and action 1, and leaves latitude, longitude and address unchanged. A non-null result writes the coordinates as decimal strings. onFailure with a connected client and both providers present reconnects exactly once, and each missing provider shows its toast.